Fragment code calls its host through opaque accessors such as o0(), r0() and q0(), so it is hard to tell what any call returns. Use the standard Fragment accessor names throughout, including comments, so the code reads plainly and reviewers can follow it. Behaviour must stay exactly the same.

In MenuOpenClickListener, onClick takes the fragment's host through fragment.o0(). It opens the menu only when that host is a CODESMainActivity, and otherwise does nothing, including when it is null. The class comment names o0() as well. Nothing is broken. The trouble is the name: o0() hides the fact that it is getActivity(), which can be null once the fragment is detached. I switch the call and the comment to getActivity(). The instanceof check already covers the null case, so behaviour does not change.

The same renaming has to happen wherever fragments use these accessors: in both PlaylistToggleClickListener variants, in ColumnFragment with getContext, getChildFragmentManager and requireView, in ProductOfferingFragment with requireContext, requireActivity, getString and getViewLifecycleOwner, and in the BaseScreen comment. The nullable and require forms must stay as they are now, so no null check is added or dropped. A test should check that openMenu runs only for a CODESMainActivity host, and never for another activity or a null one.